Screen code calls setAnchor with a bare 17 to left-align labels, and elsewhere passes a bare 10 for centering. Readers cannot tell what these magic numbers mean, and a typo would go unnoticed. The anchor calls should say plainly what alignment they request, with the on-screen layout unchanged.

In this state's result screen, the three labels in the expand box call setAnchor(17). Those are unsuccessfulLab for routings that could not be removed, successLab for those that were, and noremovedLab when nothing was removed. The same literal appears across many other states and screens on labels, image buttons, group boxes, tables, check boxes and radio strips. It also goes through helpers like setAnchorGroupBox, and at least one call passes 10 to setAnchorLabelField for a centred title. The number carries no meaning at the call site. Since the class extends StateObject, I can probably use named anchor constants inherited from that framework, LEFT for 17 and CENTER for 10. I still need to confirm that LEFT really holds 17 and CENTER holds 10, so the layout stays the same.

I'd rather use the existing names than add a per-class constant, which would just copy the magic number everywhere. The swap only changes how the value is spelled. A rendering check of these screens should show the same alignment as before. Other files with the literal need the same treatment.